The parking registration tests register cars in berths of the Yuyao lots. The first registers 浙B17011 at YM0002 in 阳明广场停车场. The takeover test first parks another car at WD0102 in lot 2. The new search and search-result tests expect those Yuyao lots to be in a known state. A car left parked there by the registration tests could change what the search tests see.

The registration tests should use berth TY0001 in the 天一广场停车场 lot at 宁波市海曙区中山东路188号 instead. The behaviour they check must stay the same.

Today the first test types "ym0002" into the berth field. It expects the screen to show "YM0002", "阳明广场停车场" and "余姚市阳明西路1号", and the confirm dialog to read "确认在泊位YM0002登记停车？". After registering, it opens the bill from the home entry and expects YM0002, the plate and "免费时段内". The takeover test calls Host.server().parkIn(2, "WD0102", "浙B17999", 1) and then registers 浙B17041 on "wd0102". It expects the "已有车辆登记" prompt and then "停车登记成功，原登记已结束".

The new search tests place 阳明广场 in 余姚市 and 天一广场 in 宁波市. The search-result test lists lots near a searched place from the bagable and bookable lists. Those lists probably depend on which Yuyao berths are free. A car left registered in YM0002 or WD0102 could shift those results. I could reset the fake server between tests, but that costs time for every class. Moving the registration tests onto a berth the search tests don't count is cheaper. TY0001 appears to belong to lot 3. I still need to confirm that the server fixture defines lot 3 with berth TY0001 and exactly the name "天一广场停车场" and address "宁波市海曙区中山东路188号". I also need to check that it gives the same free period, so the bill still shows "免费时段内".

Both tests will now use TY0001, which is an edge case. The first test expects the plain confirm dialog and immediate success. That only holds if the berth is empty when it runs. If the server state survives across test methods and the takeover test runs first, TY0001 would already hold 浙B17041. The first test would then get the takeover prompt instead. I need to check whether Host.startServer in @BeforeClass gives a fresh state per class or per test. If not, I need another way to keep the two apart. Lowercase input still has to come back uppercased, and both dialogs must echo TY0001.

The tests should pin down several things. The typed berth is uppercased, and the lot name and address on screen come from the server for that berth. The confirm text names the berth. A successful registration finishes the screen, and the registration entry on the home screen then opens the bill with that berth and plate. When a berth is taken, the server's mode leads to the continue prompt and then the "原登记已结束" toast.